Game integrators should be able to drive the SDK entirely through the public NNGLink entry point, but today the core behaviour is checked only through internal pieces. A game id handed to the SDK before the player signs in should be kept and delivered to the game-users endpoint once sign-in completes, rather than depending on login order. NNGLink.putGameId, NNGLink.logout and NNGLink.checkInitialized should each work on their own, and the core tests should exercise them the way an integrator would.

The core test currently reaches past the facade. It sends the game id by calling ProfileServiceViewModel.getInstance().putGameId("hero-7") after login, unwraps the result, and then compares it with what the test server recorded for the access token. Logout goes through LoginApi.logout. Nothing checks that the host setup leaves NNGLink initialized. So the tests show the internals work, but not that NNGLink.putGameId, NNGLink.logout and NNGLink.checkInitialized do. The tests also say nothing about a game id set before the player signs in, which is probably the common order in a real game.

My plan is to test through NNGLink, so the tests follow the integrator's path. When putGameId is called before login, the value has to be kept somewhere the SDK can read later, and the test can look at it directly as SdkState.gameId. After sign-in, a second putGameId("hero-7") should reach the server. The facade call likely does not hand back a result I can unwrap. Instead I poll the server with waitFor until it reports "hero-7" for the current access token.

For the configuration test, I assert checkInitialized() right after host(). That makes a setup failure show up plainly, before the test runs into wrong base URLs. The logout test keeps asserting that isLoggedIn is false and ActivityHolder.simpleUser is null, now after NNGLink.logout. The ScreenshotPopupTest moves in the same direction, calling initModule instead of separate init steps. I rename the two tests so their names say what they now cover.